The HTTP code in this connection class, and in the connection, manager and interceptor code around it, refers to the HTTP client library through unclear short names such as `d.A`, `d.L`, `x.a_2` and `A.a_2`, with methods called `a` and `b`. Nobody can tell at a glance what builds a URL, a form body or a request. That makes the code hard to review and easy to break. I want the connection layer to use the library's normal, readable OkHttp API. Requests must not change: the same query parameters, form bodies and JSON bodies go out, and the callbacks behave as they do now.

Today `ApiConnection` does its work through opaque types. For a GET it gets an `A.a_2` from `newUrlBuilder`, which asks `HttpManager.INSTANCE.newRequestBuilder(url)`. It calls `b(key, value)` for each entry in `params` and passes `urlBuilder.a()` to `sendRequest`. If the map is null, nothing is sent. For a POST with a `headers` map it fills an `x.a_2` from `newHeadersBuilder()` using `a(key, value)` and passes the built object to `post` as the body. The JSON path builds a body with `L.a(C.a("application/json; charset=utf-8"), jsonString)`. The method-based path hands the built object to `sendWithMethod`. None of this says what it does. The only way to know `b` on the URL builder adds a query parameter is to trace it.

The fix is a straight rename to the real OkHttp types: `HttpUrl.Builder`, `FormBody.Builder`, `RequestBody` and `MediaType`, with `addQueryParameter`, `add`, `build`, `RequestBody.create` and `MediaType.parse`. I could instead wrap the library behind helpers of my own. That would add a layer with no gain, since the whole point is code that reads like normal OkHttp. The mapping has to be exact. The URL builder's `b` must become `addQueryParameter`, not the encoded variant, and the form builder's `a` must become `add`, not `addEncoded`. Otherwise values would be escaped differently. I'm keeping behaviour exactly as it is, including the null-map early exits and the fact that exceptions in the GET path only go to `CrashReport`. I'm only renaming types here, not changing logic.

This cannot be done in one file. `sendRequest`, `post` and `sendWithMethod` in `BaseConnection` take the URL and body types, so their signatures must move to `HttpUrl` and `RequestBody` at the same time. `HttpManager.newRequestBuilder` and `newHeadersBuilder` must return `HttpUrl.Builder` and `FormBody.Builder`. The interceptors that implement the library's interceptor interface switch over too. `newUrlBuilder` and `newHeadersBuilder` here are public and protected, so any subclasses that override them probably need the new return types. That still needs a look across the project.

A test should pin down that a GET with a params map produces a URL with each key and value as a properly encoded query parameter. A POST with a map should send a form-encoded body with the same pairs. The JSON path should send the given string with the `application/json; charset=utf-8` media type. A null map should send nothing and leave the callback uncalled, as before.